After the home screen is recreated, for example when the phone is turned, reloading the talk list (tapping the area filter) or the photo feed (the top search control) shows its progress dialog against the old, already ended screen instead of the one the user sees. The dialog may not appear, may leak the old screen, or may crash. The progress must appear on the current screen after any recreation.

The talk tab and the photo tab probably keep a Context or Activity reference that is captured once, when the fragment or its helper is first created, and reuse it to build the progress dialog on every reload. When HomeActivity is recreated, the fragments are restored into the new activity, but that stored reference still points at the destroyed one. The next reload then opens its dialog on a screen that no longer exists. I will probably fix this by resolving the context at the moment the dialog is shown, through the fragment's current host, rather than holding onto an old reference. Any other place that builds a dialog from a cached context needs a look, and so does any listener registered during the first creation.

A test should pin the behaviour down without depending on how the dialog is built. It drives a HomeActivity through setup, selects tab 0 for TalkFragment and tab 1 for PhotoTalkFragment, recreates it, and clicks area_all or photo_search_top on the fragment now living in the new activity. It then unwraps the latest dialog's ContextWrapper to its base context and asserts that this is the very same new HomeActivity. It reads the context before tearing down the controller, so teardown cannot change what it sees.